The TV search screen is hard to use for people who rely on a screen reader, and it gives too little feedback. The icon keys on the on-screen keyboard (backspace, space, clear, switch layout) have no spoken labels. The empty query line reuses the generic "search" action label rather than a proper hint. The history list appears with no heading. When a search finds nothing, the results area stays blank, so it looks broken or still loading. The screen should label these keys, show a search hint and a heading over recent searches, and say clearly when a finished search has no results.

Today `TvSearchScreen` lays out a left column of fixed 420.dp width. At the top is a `Text` that shows the query, or `R.string.action_search` when the query is empty. Below it is the `ArabicKeyboard`, then a `LazyColumn` of history entries, each a `TvKey` that sets the query. To the right sits a `LazyVerticalGrid`. When the query is not blank, it renders `movies` and `shows` from paging items collected with `collectAsLazyPagingItems`. The keyboard's bottom row calls `KeyIcon` for backspace, space, clear and the language toggle, and `KeyIcon` hard-codes `contentDescription = null`. TalkBack therefore has nothing to say for those four keys.

The accessibility fix belongs in `KeyIcon`. I'm adding a `contentDescription: String` parameter and passing it through to the `Icon`. I'm making it required, not optional with a null default, so no future caller can quietly leave a key unlabeled. Each call site then supplies a string resource: `cd_backspace`, `cd_space`, `cd_clear` and `cd_switch_keyboard_layout`. The `TvKey` wrapper handles focus and click, so labelling the inner `Icon` should be enough for the description to be announced. That still needs a check on a device. The phone screen and settings screen are getting the same treatment in parallel, with `cd_back` and `cd_clear` for their icon buttons. Keeping the resource names consistent across screens matters, so `cd_clear` should be shared.

The placeholder text changes from `action_search` to a dedicated `search_hint`, matching the phone search bar's placeholder. For history, I only add a `search_recent` heading item when `history` is non-empty, so an empty list doesn't leave a stray header.

The empty-results message is the part that needs care. Checking `itemCount == 0` alone is wrong. Right after the query changes, both paging sources are refreshing with zero items, and the message would flash before results arrive. I therefore also require `movies.loadState.refresh` and `shows.loadState.refresh` to both be `LoadState.NotLoading`. That also keeps the message off when a refresh ends in `LoadState.Error`. An error is a different situation, and pretending it is "no results" would mislead, though errors get no dedicated UI here. The phone screen uses the same condition, so both form factors behave alike.

On TV I can't return early the way the phone grid function does. The grid is always present next to the keyboard and owns focus traversal. Instead I emit a single item spanning the full row with `GridItemSpan(maxLineSpan)`, placed before the movie and show items and guarded by `query.isNotBlank()`. A blank query never shows the message. This needs imports for `GridItemSpan` and `LoadState`, and new strings `search_hint`, `search_recent`, `search_no_results` and the `cd_*` keys in every locale, including the Arabic one.

A test should pin down several things. Each keyboard icon key exposes its content description in the semantics tree. The no-results text appears only when the query is non-blank, both counts are zero and both refresh states are `NotLoading`. It stays hidden while either source is `Loading` and when the query is blank. The recent-searches heading appears only when history has entries.